The user-settings screen and the code around it run on bare numbers. Gallery and camera requests pass 0 and 1 as request codes, and 1 is the same number the screen uses for "arrived from registration". Registration opens the screen with a literal 1. The cache is updated with a literal state of 1. The alert screen cancels notification 818 directly. Version checks compare against 11. There are also unclear names such as rotaingImageView, i1 and intent2. Every number should carry a name that says what it means, the unclear names should be readable, and behaviour must stay exactly as it is.

Today the screen starts its gallery picks with request code 0 and its camera capture with RSG. RSG is also an mSign value, the one meaning the screen was opened right after registration. The class comment tries to justify this by saying RSG and CITY serve as both request codes and mSign values. That is exactly the kind of double meaning that leads someone to reuse a number wrongly later. I want request codes and screen modes to be separate. CITY then stands as a request code next to named gallery and camera codes. CENTER_ME and RSG are only mSign values, and AVATAR and BACKGROUND are only mPhotoSign values. The comment needs rewriting to describe those three groups.

The new gallery and camera constants have to keep the values the results path already expects. In onActivityResult, CITY is handled first, and everything else goes to getFilePath(fileUrl, requestCode, data). That method probably tells camera and gallery apart by request code. I still need to check how it compares, and point it at the same names, so the camera file path and the gallery Uri are still chosen correctly. Neither new code may equal CITY (2), or a photo result would be taken as a city pick. Both gallery entry points, the background pick and the avatar pick, must use the same gallery code. mPhotoSign, not the request code, decides where the picture ends up.

Outside this screen, DTRegActivity calls interActivity with a literal 1 to open settings after registration. It should pass DTSetUserActivity.RSG, which is already public and equal to 1. In DTAlertActivity, the literal 818 should come from DTAlarmReceiver.NOTIFY_ID. That constant is private today and has to become public, and the alert activity needs the import. The cache update passes state 1. I plan to use DTSqlite.STATELOGIN, but first I have to confirm that constant exists and equals 1, or the stored login state would change.

The SDK_INT comparisons against 11 become Build.VERSION_CODES.HONEYCOMB. The thresholds are unchanged: the executor path still applies from 11 upward, and the alert screen's keyguard workaround still applies below it. I considered adding a small helper for the repeated execute-or-executeOnExecutor branch. I decided against it, because it would change structure across several activities, and this work should stay a renaming and naming pass.

For names, IO.rotaingImageView becomes rotateImageFile, because it returns a File, not a view. Its only caller in ImageCall has to follow, and any other callers still need a search. Local variables get role names: bgIntent, photoIntent, cameraIntent and path. The redundant android.widget.TextView cast becomes TextView. Locals in DTAlertActivity and ZenroRiaService lose the m and s prefixes, since they are not fields. The comment on sign in DTRegActivity moves onto the field it actually describes.

A test should confirm that nothing changed in behaviour. Finishing registration with the settings path should still open the settings screen in registration mode. A camera capture and a gallery pick, for both avatar and background, should still produce the processed image. A city pick should still only set the city text. Closing the alert screen should still cancel the alarm notification. After a successful save, the cached user should still be stored with the same state value as before.